Several generated model classes, including PointsConversionPage, type their list fields as `x_2<...>` from the `lm` package and build them with `x_2.a(...)`. It is unclear what that type is or guarantees, which makes these public fields hard to read and awkward to use, especially from Java. The list fields in these models should be exposed as Guava's `ImmutableList`, a widely known immutable list type. Everything else should stay the same: a missing list stays null, the builder still accepts a plain `List`, and the stub factories keep working.

Today PointsConversionPage imports `lm.x_2` and declares `pointsConversionConfigs` as `x_2<PointsConversionConfig>?`. The Builder holds a plain `List`. `build()` turns a non-null list into the field type through `x_2.a(it)` and leaves null as null. `stub()` does the same to the result of `RandomUtil.nullableRandomListOf`. `toBuilder()` passes the stored value back as a `List`, so a rebuild runs it through `x_2.a` again. The other fields are `pointsBalance`, `title` and `bannerMessage`, and they do not take part in this. The problem is only the opaque list type and the unclear factory `a`.

I want to replace the type with `com.google.common.collect.ImmutableList` and the conversion with `ImmutableList.copyOf(it)`. I am not switching to a plain Kotlin `List` with `toList()`. That would drop the immutability guarantee from the public type, which matters for Java callers reading `pointsConversionConfigs()`. `copyOf` keeps the snapshot semantics the builder depends on: a later edit to the builder's list must not reach an object that was already built. I will keep `?.let`, so null still maps to null rather than to an empty list, and an empty list still becomes an empty immutable list. Guava's `copyOf` refuses null elements, so I should check whether any caller might put nulls into these lists. The comments that describe the conversion also need to name the new type.

The same pattern appears in sibling models such as BarcodeScanningAnalytics, AllDetailsActionsPayload, ContentListCard and RegularProductCardBody, and they should change together. The Gson type adapters probably build these lists too and need checking. Tests should cover four cases. A builder with no list set builds null. A builder with a list builds an `ImmutableList` with equal contents that stays the same after the builder's list is mutated. A `toBuilder().build()` round trip produces an equal object. `stub()` yields either null or an `ImmutableList`.